Input field wrappers like InputFieldWrapper type their keyboard-related parameter with an unclear name, `l2_2`. That makes the code hard to read and easy to misuse. Callers should see and pass the standard Compose keyboard options type, consistently with similar composables such as CardContent.

InputFieldWrapper is a Function2 that captures the arguments for an input composable: modifier, text, hint, maxLength, onValueChange, enabled, singleLine, supportingText, a `textFieldState` field of type `l2_2`, and two changed ints. The type name `l2_2` says nothing about what it holds. The value is probably the keyboard configuration passed on to the text field. CardContent has the same problem with its `contentTypography` field. So I will type both as androidx.compose.foundation.text.KeyboardOptions, in the field and in the constructor parameter.

I keep the field names as they are for now. Renaming them would touch every caller, and changing the type is the fix that matters. Every place that builds these wrappers, and every place that reads the field, still needs a look to confirm it supplies or expects a KeyboardOptions value. The `l2_2` import also goes once nothing else in the file uses it. A test should build InputFieldWrapper with a KeyboardOptions value and check that it reaches the underlying text field unchanged.